The device ID from MobileUtil.getDeviceId is only a stable UUID today. Nothing ties it to the phone's own identifiers, so the same handset can report a different ID in another context, such as after its stored state is lost. I want the ID built from the device's ANDROID_ID, its IMEI and its SIM serial. It should still be a valid UUID, still be the same on every call, and change when any of those three inputs changes. The device token set up at application start should rest on this same ID.

The current getDeviceId, as its test says, only promises a UUID that stays the same across calls. It is probably created once and kept, with no link to the hardware. My aim is to derive it every time from three sources. The ANDROID_ID comes from Settings.Secure. The IMEI and the SIM serial come from TelephonyManager. The output stays a normal UUID string, so callers that parse or store it need no changes.

I plan to build the UUID from two 64-bit halves. The most significant half comes from the ANDROID_ID. The least significant half is packed from the IMEI and the SIM serial, for example by putting a 32-bit hash of each into the upper and lower words. Splitting the inputs this way means each one moves only its own part of the ID, which keeps the result easy to reason about. Any of the values can be null. Tablets have no IMEI or SIM, and ANDROID_ID is unset by default under Robolectric. So the code has to treat a null as an empty or fixed value rather than crash. Reading the telephony values also needs the phone-state permission, and I still need to check that the manifest declares it.

In the MobileUtil test I'll stub the device ID and SIM serial through ShadowTelephonyManager and write ANDROID_ID through Settings.Secure. The test should check that the result parses as a UUID and is the same on repeat calls. In the string form, the first 18 characters hold the high 64 bits. So changing ANDROID_ID must change that prefix and leave the rest alone, and changing the IMEI must do the reverse. The BaseApplicationTest token check also depends on this. It should set ANDROID_ID and call app.onCreate again before it reads the token, so the token comes from known inputs.